The Java sources for the notes screen that lists a user's own notes do not build. Several callbacks, including the adapter's load-more hook, the two UI-thread notifications after a page of annotations arrives, and a loader default, are written as anonymous classes extending a specialized Scala no-argument function base class, and javac cannot use that class here. The same pattern breaks sibling activities and fragments. I want these callbacks written so the file compiles under javac, with the same runtime behaviour as before: the same methods run, on the same threads, in the same order.

Right now each of these callbacks is an anonymous subclass of AbstractFunction0$mcV$sp that overrides only apply$mcV$sp. That covers the adapter callback that calls firstLoad, the two runOnUiThread blocks that call notifyDataSetInvalidated after a replace and notifyDataSetChanged after an append, and the callback that calls listLoader$default$4. The class relies on that specialized base type to supply a generic apply() that forwards to apply$mcV$sp. javac cannot compile against it in this build, so the file fails. The sibling notes-draft and search-result classes have the same problem.

My fix is to extend plain AbstractFunction0<BoxedUnit> instead and supply apply() myself. It will call apply$mcV$sp() and return BoxedUnit.UNIT. I am keeping apply$mcV$sp as the method that does the work, so the bodies stay exactly as they are. This matches the shape the filter activity already uses, and it works whether a caller invokes apply or the specialized entry point. I could inline each body into apply and drop apply$mcV$sp. But then a caller that goes through the specialized method would probably fall back to a default that calls apply. That should still work, but it needs more reasoning than overriding both methods explicitly. With both overridden there is no way for the two to call each other in a loop.

Once no callback here uses it, the AbstractFunction0$mcV$sp import should go. AbstractFunction0 and BoxedUnit are already imported. The load-more callback in the adapter still has to call firstLoad, so the page loaded is currentPage, as the existing comment says. The notifications still have to run through runOnUiThread, because Android requires adapter changes on the UI thread. I will make the same change in the other files that use the specialized class. Any other places in the project that still use it will need a look.

To check this, the first thing is that the project compiles. After that, I want to confirm the behaviour is unchanged. Asking the adapter for more should trigger firstLoad. A first page should invalidate the list, and a later page should report a data change, each exactly once and on the main thread. Each apply() call should return BoxedUnit.UNIT.